WeatherPanels' LazyLayoutHost and LazyRowList hand their recompose-restart lambdas to classes with unclear names (n.o_2 and r.b_2) in unrelated packages, whose call method is h rather than invoke. These helpers should carry descriptive names and live in the weather package beside the code they recompose, so the restart path is readable and maintainable.

Today, when endRestartGroup returns a scope, LazyLayoutHost registers n.o_2 and LazyRowList registers r.b_2. Each captures the composable's arguments plus changed and calls back into WeatherPanels with updateChangedFlags(changed | 1). Their comments already say they belong beside weather/WeatherPanels.kt, yet they sit in the n and r packages. They implement Function2 but name their method h. That method needs a look, because the runtime probably calls invoke, so the restart may never actually run.

I'll move both into the weather package as LazyLayoutHostRestarter and LazyRowListRestarter and rename h to invoke. The weather import goes away; LazyRowListRestarter now imports r.v_2 for its state type. The fields, constructor order and forwarding bodies stay unchanged, so only the two updateScope constructor calls need editing. A test should force recomposition of both composables and check that each one re-enters with the same arguments and with changed | 1 after updateChangedFlags.